This filter-document screen still calls screen-setup and hint helpers in the shared Utils class by names that no longer fit the reworked Utils API. Update it so it builds against that API. Keep the current behaviour: the chosen language applies when the screen opens and after configuration changes, and tapping the add-user and filter icons still shows their short hint near the icon.

Right now onCreate calls Utils.setupScreen before setContentView, and onConfigurationChanged calls it again before refitting the Popup_SelectUser_Send_Doc and Popup_Get_List_Depart_BGD dialogs. onClick handles R.id.imgAddUser and R.id.imgFillter by passing the them_ng_gui or fillter string and the tapped view to Utils.showHint. Utils is being reorganised, and other callers are moving to new names too, such as getBooleanPref in the pager adapter. These calls probably no longer resolve. What setupScreen did in practice was apply the language setting. showHint displayed a toast anchored above the view.

So I point each call at Utils.applyLanguage and Utils.showToastAbove and leave the arguments and call order as they are. The language still has to be applied before setContentView so the layout inflates with the right strings. On configuration change it still has to run before the dialog resize calls. Any other callers of the old names in this project still need a look. A test should check that rotating or changing locale keeps the selected language, and that both icons still show their hint text next to the view.